The page container exposes two methods for inserting content at a position under a parent element. One takes an HTML fragment and one takes plain text, and both are misspelled: `inserFragment` and `inserTextFragment`. The typo sits in the public API of XmlViewer, which BDElement calls from its position-based insert logic for "BeforeBegin", "AfterEnd", "AfterBegin" and "BeforeEnd". Anyone reading or calling this API trips over it. The methods should be spelled `insertFragment` and `insertTextFragment`, and insertion behaviour should not change at all.

Today BDElement handles an insert request by looking at the `where` string. For the sibling cases it finds the node's index in its parent with `indexOfChild`. It inserts at `i` for "BeforeBegin" or at `i + 1` for "AfterEnd", and only when `i >= 0`. For "AfterBegin" and "BeforeEnd" it checks that the node is an `Element2` and inserts at index 0 or at `getChildCount()`. The HTML path calls `getPageContainer().inserFragment` and the text path calls `inserTextFragment`, both public methods on XmlViewer. Nothing here is broken. The only problem is that the names are misspelled.

I'll rename the two methods on XmlViewer outright and update every caller. Adding correctly spelled methods and keeping the old ones as deprecated delegates would carry the typo forward. These methods look internal to the viewer and its element wrapper, so a clean rename is probably fine. I still need to search the whole project for other callers of the old names, since any I miss will stop compiling. I should also look for reflective or script-side lookups that use the names as strings, because the compiler won't catch those.

The arguments, the index arithmetic, the `i >= 0` guards and the `instanceof` checks all stay exactly as they are. No edge case changes. A test should confirm that both renamed methods still place content where expected for all four `where` values. For an HTML fragment that means the new subtree lands before, after, first inside or last inside the node. For text it means a text node lands in the same four places. The test should also cover "AfterEnd" on a last child, where the insert index equals the child count.